The unlock dialog, which offers unlocking with coins or by watching an ad, gets MaterialDialog and its customView, getCustomView and lifecycleOwner helpers from a project-local `shared` package. The dialog should use the real Material Dialogs library directly, the same way the other dialog fragments are meant to, so all dialogs rely on one dialog implementation.

Right now this fragment imports MaterialDialog, customView, getCustomView and lifecycleOwner from `shared`. Across the codebase, dialog fragments bring these in through different local packages: `shared`, `lib` and `support`. Other dialogs are being moved to the afollestad Material Dialogs packages, and this one should follow. The library spreads the API over several packages. The MaterialDialog class is in the root package, customView and getCustomView are in the customview module, and lifecycleOwner is in the lifecycle module. So each import has to point at its own package rather than one shared prefix.

I'm only touching those four imports. DialogSizeBase, ScreenUtils, ViewClickBinder and the ResourceStringProvider alias stay as they are. The call sites should not need edits as long as the library's signatures match the local ones. That still needs a look, mainly any parameters passed to customView and what getCustomView returns. The build also has to declare the lifecycle artifact. The check to run is that this fragment compiles and the unlock dialog still shows its custom view and closes with its lifecycle owner.